The live room list screen, WatchesListActivity, has no creation step. Opening a live from a feed never sets up the screen, so no room view appears. The room's bus events also never arrive. Tapping a live on the main screen should open its room, play it, and take back presses normally. That is the app's core viewing path.

Right now the activity has an onDestroy that tears things down: the created flag, in-room state, rotate helper, layout listener, network observer and noble-id listener. Nothing in the class sets these up, though, so the teardown has nothing to undo. Because useEventBus is not overridden, the base class probably leaves the @Subscribe handlers unregistered. My plan is to add onCreate so it mirrors onDestroy. It sets isActivityCreated and AppEnvLite.setInLiveRoom(true), inflates watches_list, and builds the ActivityRotateHelper. It then attaches the layout listener and switches to PORTAL_DIFFERENT_SIZE before any play view binds its views, the same way the child-mode screen does it.

If parseIntent fails, I return early and skip the listeners and the 1010 message. onDestroy still has to cope with that case, which I should check. When the intent is good, I register NobleIdGlobalState and the NetworkStateManager observer, then post message 1010 so the handler builds the play view. I also override useEventBus to return true. A test should open the screen from a feed intent and check three things: a PlayView appears in the root, isActivityCreated holds, and getRoomId matches the feed.